The step form's submit button is still referred to by an old field name that no longer matches how its view ID is exposed on the binding. It should follow the current naming so the step form keeps compiling against its base binding class and still gets its press style.

StepFormBindingImpl clears the mapping tag on submitTv after mapBindings and later calls BindingAdapters.setPressStyle(this.submitTv, true) in executeBindings, alongside arriveLayout, mTvNextStep and saveTv. The submit view is probably being renamed in the layout, along with similar buttons on several other screens that now use mTv-prefixed fields such as mTvNext, mTvConfirm and mTvAddReport. If so, the inherited field becomes mTvSubmit and any reference to submitTv stops compiling. The fix is to point both uses at mTvSubmit and change nothing else. I don't want to keep an alias field, because it would drift away from what the base class declares.

The other three press-styled views and the root LinearLayout keep their names. I still need to search for other references to submitTv, such as activities or fragments calling binding.submitTv, and update those too. A test should check that the submit view has a null tag after binding and that the press style is applied when executeBindings runs.